The InputEvent2 callbacks named editStart and editEnd are misleading. The first fires on every text change, not just when editing begins. The second fires when typed text goes past the length limit, not when editing ends. Callers keep needing comments to explain this. The callbacks should have names that say when they actually fire, so registration sites read correctly without those comments.

InputEvent2 has single-slot handlers, editStartHandler and editEndHandler. Each is exposed through a nullable getter and set through onEditStart or onEditEnd, and a later registration replaces the earlier one. In GroupTextContainerView, editStart is invoked from textDidChange on every keystroke, after attr.text and inputedTextLength are updated. editEnd is invoked from textLengthBeyondLimit. The names describe a start/end lifecycle that does not exist, which is why there are comments such as "fires on every change, not only the first" and "the limit toast appears on every edit end". I am renaming the fields, getters and registration functions to textChange and textBeyondLimit. I am not changing when they fire, because the firing behaviour is what callers rely on.

This is a pure rename, so every call site has to move in the same step: both input blocks in GroupTextContainerView, NameInputConfig, InputEventConfig, TextContainerConfig and NickViewConfigurer. I will also update the comments that mention the old handler names and drop the one that only explained the misleading name. The single-slot replacement semantics stay as they are. Other code probably uses the old names too and still needs a search. There is no new behaviour to test. A compile check plus a quick check that typing updates updateTag and that going over the limit still shows the toast should be enough.